The Quick channel request class carries small bits of noise that make it harder to read and keep building cleanly. The login callback reads the user's display name into a local that is never used. The payment log casts the money to double when the multiplication already does that. The role-reporting method copies the info type into a local used only once. Several lifecycle overrides name their activity parameter like a member field. The stored user name is being dropped from the user-info model, so nothing should still read it. Behaviour must stay exactly the same.

Right now the login success path in QuickRequest takes the channel type and the uid from userinfo. It then reads userinfo.getUserName() into a local userName and reads the token. Only the uid and token feed into logging and the token check. userName is written and never read. The user-info model is dropping its user-name field, and the test helpers now build UserInfo with only an id and a token. So this read is more than dead code: it probably stops compiling once the accessor goes. Removing the local is the change. Nothing else in the callback depends on it.

The payment method logs "money1" as ((double) payInfo.getMoney()) * 0.01d. With a 0.01d literal on the right, Java already widens the left operand to double. The cast changes nothing, and the value still logs scaled, so 600 still shows as 6.0 as the comment says. I drop the cast and keep the literal as a double so the arithmetic stays floating point. If I wrote 0.01 without the suffix it would still be a double, but keeping the d matches the rest of the file.

In the role-reporting method, this.role is assigned first so that pay sees the latest role even when nothing is forwarded. That ordering has to stay. After it, roleInfo.getInfoType() is copied into a local type, and the only read of it I can see is the switch. I can switch on roleInfo.getInfoType() directly. Before I do, I check that nothing further down the method reads type. The cases, including the early returns when getServerId() is null, stay as they are.

The lifecycle overrides onStart, onNewIntent, onPause, onStop, onReStart and onActivityResult name their parameter mActivity, and setcurrentmCtx names it mCtx. The m prefix reads like a field, which is misleading for a parameter, so I rename them all to activity. A parameter name is not part of an override's signature, so callers and the base class are unaffected. I have to carry each rename into the body: onStart, onPause, onStop, onReStart and onActivityResult pass the parameter to Sdk.getInstance(). Note that onReStart forwards to Sdk's onRestart, with a different capitalisation, and that call should stay as it is. onNewIntent passes only the intent, and setcurrentmCtx has an empty body, so those two are signature-only renames. I leave the parts of the file not touched here alone rather than widening the cleanup.

Outside this class, the tests and the example runner need to use the two-argument UserInfo constructor. The test also reads shared preferences with a literal 0 for the mode, and Activity.MODE_PRIVATE reads more clearly there. I should search the rest of the project for any other getUserName() callers or three-argument UserInfo constructions before the model change lands.

No behaviour should move, so the existing tests are the right guard once they compile. The login test should still see the uid prefixed with the channel value, "c 9abc" and then "c xyabc" after the channel extra is set. The empty-token and unreachable-server cases should keep their call counts. Switching accounts should still log out and then check the new token. Lifecycle forwarding and the payment log need no new assertions, because they only change in naming and a redundant cast.